The thumbnail loading in the image save adapter is hard to read and maintain. It calls the image library through unclear, meaningless names and rebuilds by hand the scale-type and target logic the library already provides. The item and holder fields it reads (locked, video, processing, pageNumber, pageSize) also do not match the names those classes use. I want the thumbnail request written against Glide's public API, with the same behaviour: rotation, no disk caching, no GIF animation, current drawable kept as placeholder. The rest of the adapter should read the correct field names, so the file builds and stays understandable.

Today refreshImage decodes a bitmap, returns early if it cannot, records the bitmap's dimensions on the holder, and then builds a Glide request through types with unclear names such as f1.a_2, f1.f_2, p0.o and w0.x_2. As far as I can tell, it creates request options with a cache strategy and a transform built from item.height. It asks for a bitmap request, loads the bitmap, applies the cache strategy a second time, sets the image view's current drawable as placeholder, and sets a boolean option to TRUE. Then it runs its own switch over the ImageView scale type to pick a scaling option. Finally it checks the transcode class to choose between a bitmap target and a drawable target, and throws IllegalArgumentException for anything else.

Almost all of that is what Glide's into(ImageView) already does. It reads the view's scale type, picks the matching downsample and transform, and chooses the target from the transcode class. Keeping a hand-written copy means two places to keep in sync, and nobody can tell what the opaque names mean. So I plan a plain chain instead: Glide.with(context).asBitmap(), a RequestOptions with DiskCacheStrategy.NONE and a Rotate transform fed from item.height, load(bitmap), placeholder(imageView.getDrawable()), GifOptions.DISABLE_ANIMATION set to true, then into(imageView). The Drawable import then becomes unused and can go.

I considered keeping the manual scale-type switch and only renaming the types to their public counterparts. I reject that because it adds nothing over into(ImageView) and leaves the special-case exception for unknown transcode classes. With asBitmap() the transcode class is always Bitmap anyway. Applying the cache strategy once instead of twice also makes no difference to the outcome.

The field names need the same treatment. The adapter reads locked, video, processing and pageNumber on ThumbnailItem, and pageSize on ScanImageViewHolder. I am switching to isLocked, isVideo, isProcessing and imageVisibleSize, and reading the page number from the item's width field. The item's height field holds the rotation. Those names are unclear, and I am following what the class holds rather than what the names suggest. Still to check: that ThumbnailItem and ScanImageViewHolder really declare these names and types, with isLocked and isVideo as booleans, width as an int, and imageVisibleSize as a Size. Every call site in the file has to move together: isAddPageItem, refreshImage, updateReorderModeUi, updateSelectionUi, updateItemSize, getItemId, getItemViewType and onBindViewHolder.

On edge cases, the early return when no bitmap is available stays where it is, so the request is never started with a null bitmap. A null scale type was handled explicitly before; Glide copes with it inside into. In list mode, updateItemSize still falls back to BitmapUtil.getBitmapSize when imageVisibleSize is null, and refreshImage still fills it from the decoded bitmap so the file is not read twice. The add-page tile keeps id 0 and view type 1, and out-of-range positions in isAddPageItem still return false.

A test should check several things. The request has rotation from item.height, no disk caching, GIF animation disabled, and the prior drawable as placeholder. After refreshImage, the holder's imageVisibleSize equals the bitmap's width and height. The list page label reads "2/3" for page 2 with four items, so the add-page tile is excluded from the denominator. In list mode, item height follows the aspect ratio: a width of 300 on a 1000x1400 page gives 420. Locked items skip the selection and reorder UI updates.